Each activity in the app reaches the shared base-class helpers through a different set of names. For the current activity, some call getCurrentActivity(), others activity() or getActivity(). For binding a layout, some call setCurrentActivity, others bindLayout or attachLayout. Request codes have their own mix, such as RequestCodes.instance.storagePermissionCode() next to readStorageRequest(), and back navigation is reached through navigateTo or Routes.userSession. The message detail screen should use the same names as the rest of the codebase, so that every screen calls these helpers one consistent way and readers don't have to guess which alias means what.

The message detail activity does four things through the shared helpers. It registers itself and its layout in setupLayout. It asks for the storage permission through ActivityCompat.requestPermissions on the current activity. It opens the image picker with a request code. On back, from both the back click listener and onKeyDown, it sends a tracking event and then leaves via navigateTo(Routes.userSession.backRoute()). All of this goes through names that differ from file to file: getCurrentActivity, setCurrentActivity, RequestCodes.instance.storagePermissionCode() and pickImageCode(). The other activities being aligned use currentActivity(), setActivityWithLayout, storagePermissionRequestCode(), pickImageRequestCode() and closeWithTransition, so I'm moving this screen onto that same vocabulary.

The real risk is that a request code gets out of step. The permission request and the check in onRequestPermissionsResult have to use the same code, or the picker doesn't open when the user grants access. The same goes for the picker launch in openImagePicker and the check in onActivityResult. So I switch both ends of each pair at once, to storagePermissionRequestCode() and pickImageRequestCode(). The conditions around those checks stay exactly as they are. The permission result still needs a non-empty array whose first entry is PERMISSION_GRANTED. The activity result still needs RESULT_OK and non-null data.

I could keep the old names alive as thin aliases and leave this file alone. That would keep the drift going, and other screens are already moving to the unified names, so I change the call sites. The back route is now reached as Routes.UserSession.backRoute() rather than the lowercase userSession property. That probably means it's a nested object or type now, so I still need to check that it resolves to the same route as before. Back navigation now goes through closeWithTransition instead of navigateTo. I need to confirm it still finishes the activity toward the back route; the name suggests it also plays a transition. The trackEvent call stays before it in both places. onKeyDown still returns true afterwards.

setupLayout's comment says the layout-change listener depends on the registration it makes, and onResume repeats it. So setActivityWithLayout has to register the activity the same way setCurrentActivity did, and any matching call in onResume needs the same rename. I'll search the rest of the file and the project for leftover uses of the old names, including the RequestCodes.instance accessor, so nothing half-migrated still compiles against a removed alias.

For tests, I want to pin down that denying the permission leaves the picker closed. Granting it should open the picker through the same code that was used in the request. A picked-image result carrying pickImageRequestCode() should reach PhotoHelper.handlePickResult. A cancelled result, or one with null data, should do nothing. Both the back button and the hardware back key should fire the tracking event and then close toward the user session's back route.